UspV1Settings.writeSelf does not match the CompositeEncoder interface. It asks whether to encode a default without saying which element it means. It also passes the index, value and descriptor to encodeIntElement in the wrong order. This class, like the other serializable settings and session classes, needs to call the encoder the standard way so that serialization compiles and each element's default is judged on its own.

Right now writeSelf checks shouldEncodeElementDefault(serialDescriptor) with no element index for notice, optOutSale and lspaCovered, so every field gets the same answer. It then calls encodeIntElement(index, value, descriptor). Elsewhere the same encoder is called as encodeStringElement(descriptor, index, value) and encodeLongElement(descriptor, index, value). The CompositeEncoder contract takes the descriptor first, then the index, then the value, and shouldEncodeElementDefault takes both the descriptor and the index. So these calls are probably not what the interface offers. I'll pass the element index (0, 1, 2) to each default check and reorder the int calls to descriptor, index, value. Adding an overload to accept the odd order would only spread the mistake further. The skip logic stays as it is: a field is written when the encoder asks for defaults or when the value is non-zero.

The same mistake is in UsStateSettings, SerializableExperimentResult, SessionDetails and SerializableGbFeature. SerializableGbFeature also uses shouldEncodeDefaults and encodeNullableElement where it should use shouldEncodeElementDefault and encodeNullableSerializableElement. Those need the same correction, and other writeSelf methods probably need checking too. A test should encode a UspV1Settings with all zeros and with non-zero values, both with and without default encoding, and confirm which keys appear and that each field round-trips under its own index.